The city-selection screen works, but its code is hard to read. The fields holding the list view and the province list have cryptic abbreviated names (list_v, list_p), and the item-click handler uses generic parameter names (arg0, arg2) even though it relies on them for the adapter and the tapped position. Please give these descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

CityActivity keeps a ListView in list_v and a List<province> in list_p. In initView it looks up the list view by R.id.list_page. It builds one province object from the extras and the result of queryCities, and wraps it in list_p. It then hands list_p to a ProvincesAdapter and registers itself as the item click listener. In onItemClick it reads the City from arg0.getAdapter().getItem(arg2). It then builds the place string, avoiding a repeated name when the province and city names match. The names list_v, list_p, arg0 and arg2 say nothing about what they hold, and the click handler is the hardest part to read.

I am renaming list_v to listView and list_p to provinces everywhere they are used. That means the field declarations, the assignments and the adapter setup in initView. In onItemClick I am renaming arg0 to parent and arg2 to position, because those two are actually read. I am leaving arg1 and arg3 alone since the method body never uses them. Renaming parameters of an overridden interface method does not change its signature, so the @Override still holds. The fields are private, so nothing outside this class can depend on their names.

This is a pure rename. No logic, resource ids, adapter usage or the place-building condition changes. A test only needs to confirm that the screen still lists the cities for the given province. It should also check that tapping a city yields the same place string as before, including the case where the city name equals the province name.